The work screen's tests cover the tiles, badges and banner for a user who belongs to the current project. Two things are not covered. First, when the current project is one the user is not a member of, tapping a tile should bring up a dialog with the "not a member of this project" message, and its confirm button should open the project switcher. Second, the project switcher itself should list each project with its pending count and make the picked project current. Both flows need tests so that regressions in project membership and switching get caught.

WorkFragmentTest already has package-private helpers that seed state. `project` creates a project with an owner and members, `current` makes a project current for a user and stores it in LocalManager, `report` creates and sends a report to a rectifier, and `started` waits for the next activity an activity launches. The `point` helper uses reflection to read the private `showPoint` field, but only on a FlowItemView. Callers have to cast each tile before asking whether its red point is set.

I want a new test for the switcher activity, and it belongs in the activity package. The helpers are package-private in the work package, so that test cannot use them. I could copy them, but then two sets of seeding code would drift apart. Making them public and importing them statically keeps one definition of how a project, a membership or a pending report is created.

The switcher rows draw their badge from a private field (`mBadgeNum` on the name view), with no getter. So I am generalising the reflection into a public `field(Object, String)` that reads any private field by name from the object's own class. `point` then becomes a thin wrapper that casts `field(v, "showPoint")` to Boolean and takes a plain View, which lets the existing test drop the FlowItemView casts on its `point` calls. One edge case: `getDeclaredField` only looks at the runtime class. That is fine as long as the field is declared on the concrete widget, not on a parent class. The switcher rows probably meet that, but it is worth checking.

The new case in this file seeds two projects. The user owns one, and the other is owned by someone else and does not include the user, yet it is made current for the user. After setting up MainActivity, the test clicks tile index 3 and waits for ShadowDialog's latest dialog to be showing. It checks that `tv_content` holds the `proj_not_exit_user` string, read through UIUtil so the test does not hardcode the text. It then clicks `tv_confirm` and asserts that the next started activity is SwitchProjActivity. I pick a tile that gates on membership. Index 3 presumably does; I should confirm which tiles check membership before anything else.

The switcher test itself drives the popup from the title's more button and asserts that each row has the right name and pending badge. It picks the second project, confirms, and checks both LocalManager and the server-side CurrentProjectNo. It then feeds RESULT_OK back to MainActivity and expects the title to change.

Elsewhere, ManagerProjectActivity's results after dissolving or leaving a project now carry a `data` extra set to true, probably so the caller can tell a project change from a plain OK. ProvinceBean now implements IPickerViewData, probably so it works with the picker. Neither affects these tests directly.